Sorting new videos by size or by date modified gives a wrong or unstable order, because the comparator never reports "greater" and calls two videos equal when the first is larger. Separately, tapping the select menu item before the list adapter exists crashes the screen. Both should behave correctly.

The comparison method ends by returning 0 when the first video's size (or date modified) is greater and -1 otherwise. That breaks the comparator contract. It never returns a positive value, larger items count as "equal", and equal items count as "less", so it is not symmetric. A sort can then give an arbitrary order, or may even throw because the contract is violated. I'll use Long.compare on the size or date fields. It gives the full -1/0/1 result and avoids overflow, unlike subtracting the values. Whether the result should be reversed for descending order probably depends on how the caller uses it, and that still needs a look. A test should sort a few videos with distinct and equal sizes and dates and check the order is consistent and antisymmetric.

In the menu handler, the pw_selecte case calls adapter.isSelectionMode() without checking anything. If the menu is used before the adapter is set, that is a NullPointerException. An early break when adapter is null makes the tap a no-op, which seems right because there is nothing to select yet.